When ExceptionService starts, it replaces whatever default uncaught-exception handler was already installed. Crashes get logged, but they never reach the platform's or another library's handler, so the usual crash behaviour and any crash reporter are silently skipped. The service should log the throwable and then let the previous handler deal with it as before.

Today the handler the service installs, unhd, calls AddException and WriteErrorLog and then returns. Inside the locked block, the setup code calls Thread.setDefaultUncaughtExceptionHandler(unhd) without looking at what was there. Whatever handler was installed earlier is lost, so the throwable ends with our log write. Wrapping the handler in something larger is not needed. I keep the earlier handler in a field, oldhd, which I read in that same locked block just before installing unhd. After logging, unhd forwards the thread and the throwable to oldhd when oldhd is not null. Logging comes first, so the error file is written even if the earlier handler kills the process. While I'm here I also mark the _instance singleton volatile, which probably makes its lazy creation sound.

A test should install a recording default handler before calling getInstance. It then lets a thread throw and checks two things: the error log contains the exception, and the recording handler saw that same throwable exactly once. The null case also needs to hold, so no earlier handler must still mean plain logging with no failure.